Nothing currently checks that the rows on the "Me" tab of the main screen actually lead anywhere. A row could have no click handler, or could start an activity class that no longer exists, and no test would notice. I want a test that taps every row on that tab and confirms each one opens a real screen. This would catch broken navigation from that hub before users run into it.

The existing MainActivityTest already drives the main activity through AppRun. It uses AppRun.tap for clicks and AppRun.idleUntil to wait on conditions, and it has a shown() helper for the visible text. None of the existing tests cover the Me tab as a whole. My plan is to switch to that tab by tapping tv_me and wait until "系统设置" is visible, so I know the tab has rendered. Then I tap each row id in turn: loan, info, business card, invoice, wallet, bank card, certification, date modify, system settings, dispatcher, dispatch set, oil card, pc, reconciliation and dispatch fare.

After each tap I poll Robolectric's shadow application for the next started activity. Some handlers may start their activity only after a request completes, so I use idleUntil rather than a single check. Each started intent is consumed once, so consecutive rows cannot be credited with each other's intents. The assertion message is the row's resource entry name, which makes a failure point straight at the broken row. Loading the component class with Class.forName confirms that the intent targets a class that really exists, without launching the screen. Fully launching each screen would pull in each screen's own server dependencies.